When submitting the tax regime choice, a missing or malformed server response, including a body without a "response" object, leaves the user with no feedback at all. The user should see a failure dialog telling them the submission did not go through and to try again.

Right now, in the non-error branch, the serviceResponse string is parsed into a JSONObject, then "response" is read before the status is checked. Any JSONException is only printed, so the user sees nothing. The comment even says no dialog is shown in that case. A null serviceResponse is probably also a problem, since the JSONObject constructor likely won't give a clean JSONException for it, so I check for null first and throw a JSONException("No response"). That sends every bad-response case down the one catch path.

Inside the catch I build an AlertDialog titled "Failed" with the message "Unable to submit. Please try again.", an OK button using R.string.ok_btn_title, and setCancelable(false), matching the style of the existing dialogs. I update the comment to say a failure dialog is now shown. A test should cover a null body, malformed JSON, and JSON with a status but no "response", and each should show the failure dialog.